The generated protobuf-lite message classes, such as RoomShowInfo, are full of casts the compiler does not need. Builder methods cast `this.instance` to the message type before every get, set or clear. The static parse helpers and `newBuilder(prototype)` cast results that already come back with the right type. This makes the classes noisy and draws redundant-cast warnings in IDEs and lint, which hides warnings that matter. I want these classes cleaned up so they read like ordinary typed code. Behaviour and the public API must stay exactly the same, and the same cleanup should apply across the sibling message classes.

Today RoomShowInfo's nested Builder delegates every accessor to `this.instance`, and each time it writes `((RoomShowInfo) this.instance)`. That covers `getShortId`, `setShortId`, `clearShortId` and the matching methods for `popularityCount` and `liveStartTime`. Setters call `copyOnWrite()` first and then forward to the instance. The static helpers, meaning every `parseFrom` overload (ByteBuffer, ByteString, byte[], InputStream, CodedInputStream, each with and without an `ExtensionRegistryLite`) and both `parseDelimitedFrom` overloads, wrap the `GeneratedMessageLite` call in `(RoomShowInfo)`. `newBuilder(RoomShowInfo prototype)` casts `DEFAULT_INSTANCE.createBuilder(prototype)` to `Builder`.

The casts are redundant because of how the class is declared. RoomShowInfo extends `GeneratedMessageLite<RoomShowInfo, RoomShowInfo.Builder>`, so the base builder's `instance` field is probably already typed as `RoomShowInfo` inside this Builder. The static `parseFrom` and `parseDelimitedFrom` on `GeneratedMessageLite` are probably generic in the message type and return what is passed in as the default instance. `createBuilder` probably returns the builder type parameter. I still need to confirm those signatures against the protobuf-lite runtime the project builds with. Once confirmed, every one of these casts is a no-op at the source level.

Suppressing the warnings with an annotation is one option, but it would leave the clutter and could hide a real problem later. Adding helper methods would also be the wrong move, since it grows the API for no gain. The straightforward fix is to delete each cast and let the generic types carry through. The method signatures, the `copyOnWrite()` calls before mutation, the returned `this`, and `dynamicMethod` all stay untouched. Because erasure makes the compiler insert the same checkcast where a generic result is assigned to a concrete type, runtime behaviour should be identical.

The Builder calls private or package-level mutators on the instance, such as `setShortId` and `clearLiveStartTime`. That still compiles without the cast because Builder is nested in RoomShowInfo, so access is unchanged. One case needs care in sibling classes like RoomInfo: `setStatus(RoomStatusInfo.Builder)` and `setShow(RoomShowInfo.Builder)` cast the builder to the raw `com.google.protobuf.GeneratedMessageLite.Builder` and the `build()` result back to the message type. That cast goes through a raw type, so it is not redundant in the same way. I will drop only the outer instance cast there and leave that inner expression alone rather than risk a raw-type mismatch.

The same mechanical cleanup applies to the other message classes in the package. In RoomInfo, it covers the Builder delegation for `roomId`, `uid`, `status` and `show`. In PlayConfReq and TextInfo, it covers the parse helpers and `newBuilder(prototype)`. I will go through each remaining generated class the same way and recompile the whole module. That way no call site that relied on an explicit cast for overload resolution slips through.

To test this, compilation with redundant-cast warnings checked is the first gate. Beyond that, a round-trip test should build a RoomShowInfo via `newBuilder()`, set and clear each of the three long fields, and read them back. It should serialize the message and parse it back through each `parseFrom` input kind and through `parseDelimitedFrom`, then check equality. It should also check that `newBuilder(prototype)` copies field values while building a distinct instance. That pins down that removing the casts changed nothing observable.